The screen tests each repeat the same scaffolding. Every suite has its own backend start-up, login, screen launching, dialog confirming and its own way of reading stored records (`order(...)`, `backend.store().find(...)`). This makes the tests noisy and inconsistent. I want one shared set of helpers so the tests read the same way across the app.

WorkOrdersTestBase currently carries its own Robolectric runner, backend start/stop, login and screen-starting code, and it exposes `order(collection, key, id)` to fetch a stored record. Other suites, such as the community and logistics tests, reach into `backend.store().find(...)` directly. With that, one idea has two names, and the work-order base duplicates what a general screen test base could provide. I'm moving that scaffolding into a shared `ScreenTestBase` and calling the lookup `record`. The records aren't always orders (`askQuestions`, for example), so `order` is the wrong name for a generic helper.

In this acceptance test the change is only the rename. The two lookups of the `mzOrders` entry with `mzId` 304, the check record and the final `CHECKED` status, switch from `order` to `record`. The assertions stay the same, so the test should still pin down the tomorrow 10:00 check date, the check man and the end status. The other suites get the same rename plus small helpers like `confirm()` and `text(...)`. I also need to make sure no caller of `order` remains anywhere.